VideoModel no longer compiles against the classes it depends on. Its shared model type now declares a slug, LocalizationHelper's region is now reached through a function, and ArticleModel's watchRead link is now set through a method. VideoModel must build again and behave exactly as before: the same slug, the same region in related-video queries, and fetched articles still linked back to their video.

Right now VideoModel declares slug as a plain val, reads LocalizationHelper.region as a property in two places in the related-video query builder, and assigns it.watchRead = this inside the getArticleById success callback. Each of those breaks against the updated neighbours. The parent type VideoModel implements (it already overrides id) probably now declares slug too, so a plain val clashes. LocalizationHelper probably exposes the region only through getRegion(). On ArticleModel, watchRead is probably now reached through a setter method instead of property syntax. Sibling files are getting the reverse adjustment, from getter calls to property syntax, for example promo.promoType and .json.

The fix is mechanical. I mark slug as override, call LocalizationHelper.getRegion() both where each category expands to its _all and _region pair and where the request's "region" key is filled, and call it.setWatchRead(this) before deferred.resolve(it). I shouldn't change query shape, sort order or date handling. A test should pin down that the category value still reads like "news_all,news_us" for region "us", that "region" matches getRegion(), and that the resolved article's watch-read link points back to the video.